Several test classes repeat the same boot sequence: start the game, answer the sound prompt, and then navigate through Play, room 1 and level 1. Some also repeat a press/drag/release touch gesture. Each copy can drift from the others, as PlayTest already has. The setup should live in one shared place so the tests stay consistent and short.

In GameRulesTest, the @BeforeClass method starts the game through Phone and runs frames(2). It then presses -6 and waits for screen 503. After that it sets mainMenu.selectedOption and menuScreen.menuIndex directly, pressing -5 and waiting for screens 509, 504 and 505 in turn. PlayTest reaches the same level a different way: it presses -2 before the first two -5 presses instead of setting the indices. MainMenuTest and RoomsTest copy the start-up part, and MainMenuTest and RoomsTest both inline the same drag gesture. I am moving these into helpers on Phone. One helper reaches the main menu and returns the game. Another opens level one and returns the GameScreen. A drag(fromX, fromY, toX, toY) helper wraps touch down, pointerDragged on the event thread, and touch up.

For opening level one, I use the index-setting route, so navigation does not depend on where the cursor starts. That changes PlayTest's path slightly. RoomsTest still needs its own -2 navigation after reaching the main menu. In GameRulesTest, setting GameCanvas.screen to 0 and running frames(2) stays after the call. In MainMenuTest, the drag's release now comes before the scroll assertion. That should be harmless, but it needs a look. The existing tests pinning screens 503 through 505 remain the check.